When TokenGetAccountNftInfosQuery is parsed, its nested QueryHeader and AccountID messages do not receive the caller's unknown-field preference or the size cap. Nested messages should honour the same parsing options as the outer message, so behaviour stays consistent at every level.

Right now the codec parses the header field and the account field by calling QueryHeader.PROTOBUF.parse and AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse evidently has parseUnknownFields and maxSize available, because those names are what I need to pass down. As things stand they stop at the first level, so a nested message probably falls back to whatever defaults the shorter overload uses. That means unknown fields could be handled differently inside the header, and the size limit would not apply there. I will switch both calls to the five-argument overload and keep decrementing maxDepth. The limit narrowing and the exact-length checks stay the same.

The sibling query codecs follow the same pattern and need the same edit. That covers CryptoGetInfo, CryptoGetLiveHash, GetAccountDetails, CryptoGetAccountRecords and ContractCallLocal, including ContractID. I should sweep the other codecs too. A test should parse a query whose nested header carries an unknown field. With parseUnknownFields on, that field should be kept. An oversized nested payload should be rejected under maxSize.